Saving a chat transcript reports success even when nothing was saved. If the media store refuses the file, for example because storage is full, the transcript viewer still shows the "saved" message. The reason is that the success snackbar appears without waiting on the save's outcome. Saving an attachment from the attachment viewer has the same problem. A user who sees "saved" and later finds no file has been misled. The save should report what actually happened: the success message only when the file was written, and the failure message when it was not.

Today `TranscriptContent` takes `saveFile` as a plain `(File) -> Unit`. When the permission is granted, it calls `saveFile` and then shows `saveSucceededMessage` straight away. `TranscriptScreen` supplies that lambda by launching `saveMediaInBackground` in a scope and returning at once, so the snackbar goes up before the save has even run. Underneath, `saveMediaInBackground` throws away the `Uri` that `saveMedia` returns, and failures are only logged. The attachment viewer shows the same pattern. `saveAttachment` returns `Unit`, and the route shows `successMessage` after it returns, whatever happened.

The root cause is that the outcome is dropped at the lowest layer. The first step is for `saveMediaInBackground` to return the `Uri?` from `saveMedia`, with null meaning the save failed. Then `saveAttachment` can return a Boolean: false for a missing local file, and otherwise whether a `Uri` came back. The attachment route then shows the success snackbar only when that result is true. I'll leave it at that and not add a failure message there, since that route has no such string wired in at this point.

For the transcript, I could have `TranscriptScreen` launch the save and call `showSnackBar` from inside its own coroutine. But that would split the message logic between two places. Instead I'll make `saveFile` a `suspend (File) -> Uri?` through `TranscriptScaffold`, `TranscriptContent` and `SnackBarContent`. `TranscriptContent` then gets its own `rememberCoroutineScope`, launches the save, and picks `saveSucceededMessage` or `saveFailedMessage` from the result. The screen just passes `saveMediaInBackground(context, file)` through. The message choice stays next to the permission-denied branch, which already uses `saveFailedMessage`. Because the scope belongs to the composition, leaving the viewer mid-save cancels the save, and no message appears. That seems acceptable.

There are a few edge cases. A null `Uri` from `MediaStore` insert is the realistic full-storage case, and it must now map to failure. Exceptions inside `saveMedia` are probably already caught and logged there, and they show up as null too, though I should check that. `SnackBarContent`'s signature changes to the suspend type, so every caller has to compile against it.

For the test, I'll register a content provider under `MediaStore.AUTHORITY` whose `insert` returns null. After the existing share assertions, I'll find the save action as the other clickable sibling of the share node, invoke it, and wait until `smi_transcript_alert_save_failed` appears in the screen texts. Then I'll assert that `smi_transcript_alert_save_succeed` is absent. That pins down both that the failure shows and that success is no longer unconditional. The back/leave steps come after it unchanged.